The ID-card age helpers in the Constant class are hard to read. The 15-digit parser copies its input into a variable named id17 for no reason and stores the birth year in a variable called now_age, so a reader can mistake a birth year for an age. Both the 15-digit and 18-digit helpers also compute a current-month value that is never used. This is a readability cleanup only: the returned birthday, sex and age must not change.

In identityCard15 the input is aliased to id17, which suggests an 18-digit number, and every substring call on the input goes through that alias. The two-digit year gets the "19" prefix and is stored in now_age. That value is really the birth year: it seeds the birthday string and is subtracted from nowYear. Both this method and the 18-digit one above it also set nowMonth from d.substring(5, 7). Nothing reads it, because the age adjustment compares the "MM-dd" tail of today's date with the birthday's tail. The birth-month logic was probably once separate.

I'm using id directly, renaming now_age to birth_year and deleting both nowMonth locals. I'm leaving the string-building and the comparison alone, since the goal is to keep behaviour identical. The "19" prefix assumption and the substring indices (6–8, 8–10, 10–12, 14–15) stay as they are. A test should fix the current outputs for a known 15-digit ID. It should check the birthday string, that sex is parsed from index 14, and the age both before and after this year's birthday, including the same-day case where the comparison returns zero and the age is not reduced. The 18-digit path should give the same results as before. Only locals change, so no callers need updating.